The core application-state type that MainActivity exposes as `raptor` is referred to by different names in different places (`Raptor` in the chart toolkit, `PushManager` elsewhere). That mismatch makes the code confusing. I want a single `AppContext` type used everywhere, chart code included, with chart behaviour unchanged.

ChartToolkit is an abstract base whose getRaptor() just returns getMainActivity().raptor, but it declares the return type as Raptor. Callers such as ChartSwitchPanel already read getRaptor().userInfo and store it as PushManager.UserInfo, so the chart code mixes two names for what is probably the same object. The model type is becoming AppContext, and MainActivity.raptor presumably moves with it. So this accessor has to return AppContext, and the Raptor import goes away.

I keep the method name getRaptor() rather than renaming it to match the type. Renaming it would widen the change to every chart caller for no behavioural gain. Elsewhere the same move means swapping PushManager for AppContext, including the nested UserInfo and PasswordInfo types, describeError, and constructor parameters like UpdateTimer's. The request callbacks change too (onSuccess and then become thenApply; onFailure and onError become consumer), and so do the market-data names (currencyPairs becomes pairs, getCurrencyPair becomes getPairByCode). The main check is that the project compiles. A chart test could confirm the switch panel still reads the logged-in state through getRaptor().